The DetailViewModel class declaration is one overlong line holding the constructor parameters (the API service and the saved-state holder) and the ChartViewModel supertype. It should be wrapped so it reads cleanly and stays within the project's line-length style, with no change in behaviour.

Today DetailViewModel takes `api: ApiService` and `savedStateHandle: SavedStateHolder` and extends `com.dorvatec.sattamatka.ui.screens.chart.ChartViewModel()`, all on one line. Because the supertype is written fully qualified, the line runs far past a normal width. Other files are being wrapped in the same spirit; ChartViewModel's one-line KDoc is getting split too. I put each constructor parameter on its own line and the supertype after the closing parenthesis.

I keep the fully qualified supertype rather than shortening it with an import. The key name in the chart package matters to Hilt, and `com.tellatia.app.ui.ViewModel` is also in play, so an import could be confusing or clash; that needs a check before anyone simplifies it. The parameter names, the `private val` on `api`, and the `_marketsState`/`marketsState` fields stay exactly as they are. Nothing behavioural changes, so the new view-model key tests should still pass unchanged.